Releasing the artifact bow with a repeat size above one fires every repeated arrow even when the player has only one arrow left. Each extra shot should need its own arrow unless the no-ammo condition applies. Separately, bows that fall back to a default icon show the wrong texture.

The release loop runs repeatSize times. Each pass creates an EntityArtifactArrow, damages the stack, plays the sound and removes ammo, so a repeat of three costs three arrows. Nothing stops a later pass when the inventory runs dry, so one arrow can yield several shots. I will add a check before each pass after the first. When flag is false (flag is probably true in the creative or infinity case that skips ammo), the loop stops if the inventory no longer holds Items.field_151032_g. The first shot keeps whatever gate already runs before the loop, and flag still lets every pass fire. A test should hold one arrow with repeat size three and expect exactly one shot. It should also check that with flag set all three shots fire.

The icon fallback indexes defaultIcons with textureType + indexPrefix. The gimmick lookup right above it uses textureType * 4, so the default lookup lands in the wrong slot for any textureType above zero. I will multiply by 4 to match. This probably relies on defaultIcons using the same stride of four per texture type, and its registration should be checked to confirm that.